A villager that spawns naturally in a biome such as a desert loses its biome type and profession after a save and reload. It also loses its anger toward whoever provoked it. Villagers should come back from disk with the same type, profession, level and anger they had before. A reloaded world should not quietly change what villagers look like or how they behave.

PosVillager picks its VillagerType from the biome in m_6518_. Its save logic probably does not write the villager data, or does not read it back, because after a reload the type and profession fall back to defaults. The neutral-mob anger may also not be carried over. I plan to override m_7380_ to write VillagerProfession and VillagerType as registry-name strings and VillagerLevel as an int, and to add the persistent anger via m_21678_. The m_7378_ override will read those same keys, rebuild the VillagerData through the built-in registries, and restore anger with m_147285_. I prefer registry names to raw object references or ordinals because they keep working across restarts.

The test extends the existing AnimalJobsTest save/load case. It builds a "desert" TestWorld, spawns a villager angered at an attacker, and runs m_6518_ with MobSpawnType.NATURAL so the biome sets the type. It then saves and reloads into a fresh entity. The test should check that type and profession are the same registry instances (assertSame) and that the remaining anger time m_6784_ matches.